The business object tree still shows childless business objects whose hasChildren flag is null. Such objects give the user nothing to expand, and their APP nodes then stay too. Only a childless business object explicitly marked as having children should stay in the tree.

In filteredHasChildren, a BUSINESS_OBJECT node with an empty children list is skipped only when Boolean.FALSE.equals(respVO.getHasChildren()). A null hasChildren therefore keeps the node, and the comment says so on purpose. The flag probably ends up null in some query paths, and those empty objects leak through. They also hold up their parent APP node, because an APP survives whenever any of its business objects survive. I'll invert the test to !Boolean.TRUE.equals(...), so null and FALSE both drop the node and only an explicit TRUE keeps it. Using Boolean.TRUE.equals instead of unboxing avoids an NPE on null. I'll update both the Javadoc and the inline comment to match.

Nodes with non-empty children go down the else branch, which this change does not touch. Other node types are also left alone. Tests should cover three childless business objects, with hasChildren null, FALSE and TRUE, checking that only the TRUE one survives. A further test should check that an APP whose only business object has null hasChildren and no children is now dropped.